When the main activity is recreated (for example on rotation) during the startup loading screen, the app should still open the picture list, even if it is recreated again before the loading delay ends. Today startup is only tested on a single, uninterrupted launch. A recreation during the loading delay should not leave the user stuck, and the test should prove that.

StartTest currently calls launch(), which hands back only the MainActivity. That gives the test no handle to recreate the activity. The test checks that the app opens on LoadingFragment, then moves to the asset list, with the rating and diamond values and the AdView banner in place. The loading screen probably hands off to the list after a delay. If that delayed step is tied to the old activity instance, recreating the activity in the middle of it could leave the new instance stuck on loading, or let the old instance act on a screen that no longer exists.

I am adding a start() helper that returns the ActivityController and keeping launch() as a thin wrapper around it, so tests that do not need the controller stay unchanged. In this test I take app.get() after each recreate. After the list is shown, I recreate and expect LoadingFragment again after run(500). Then I recreate a second time, before that delay ends, and require showList on the new activity. That pins down that a pending delay from a dead activity does not block the new one. The fix itself likely belongs in the loading/startup code and still needs a look.